The novice award dialog pops its action button in and then spins a background view forever. Neither animation is stopped when the dialog goes away, so the endless spin keeps running after the dialog's view is destroyed. It holds on to views that are no longer shown and wastes frames. Both animations should stop when the dialog's view is torn down, including when the dialog closes while the button is still popping in. The rotation and video-count dialogs need the same fix.

In `onViewCreated`-style setup, the dialog builds a `ValueAnimator` from 0.2f to 1.0f that scales `binding.actionButton`. Its `onAnimationEnd` creates an `ObjectAnimator` on `binding.rotateView` that runs for 7000 ms per turn with `repeatCount = ValueAnimator.INFINITE`. Both are started inline and never stored, so nothing can cancel them. Once started, the infinite spin outlives the view. The fix is to keep both animators in fields and cancel them in `onDestroyView`.

Order matters. Cancelling a running `ValueAnimator` still fires `onAnimationEnd`, and that callback starts the spin. So I cancel `popAnimator` first and `rotateAnimator` second. That way, a spin started by a cancelled pop is caught and stopped as well. If I cancelled in the other order, or only cancelled the spin, dismissing during the pop would leave an unstoppable rotation behind. Tying the stop to `onDestroyView` rather than to dismiss follows the view's lifecycle, which is what owns `rotateView`.

There is a small mechanical point. `start()` returns Unit, so I switch to `.apply { start() }` so that the assignment captures the animator itself. I still need to check whether `binding` is still reachable after `super.onDestroyView()`, because the pop's end callback touches `binding.rotateView`. The other dialogs get the same treatment with a single field each. `RotationDialogFragment` stores its 800 ms spin, and `VideoCountDialog` stores its pulse. Both cancel in `onDestroyView`. A test should destroy the view mid-pop and after the pop, and assert that no animator is left running in either case.